Calls to SpaceWidget across the fragments pass the unit as a bare number, 0 or 1. A reader cannot tell which unit each spacer or divider uses without opening the widget. The unit should be visible at every call site, and the rendered sizes must stay exactly the same.

In ContactsDetailFragment the round contact photo has an 8dp white spacer above and below it. Each spacer is built as SpaceWidget(activity, 8.0f, 1, R.color.white). The comment says dp, but the argument is the literal 1. That only means dp if 1 lines up with Android's TypedValue unit codes, and it does: COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. The other fragments follow the same pattern. Their gray dividers pass 0, and the white spacers in the contacts screens pass 1.

I'll replace each literal with the matching TypedValue constant and import android.util.TypedValue wherever it's needed. I prefer that over a new enum or separate px/dp overloads on SpaceWidget. It keeps the signature as it is, and it matches how the widget probably forwards the unit to TypedValue.applyDimension, which is worth checking. Because the values are identical, nothing should look different. Any test only needs to confirm that a spacer's pixel height at a given density matches what it was before.